Heaven's Voice and the Prediction transcendent domain pulses should press the creatures they hit down against the ground, not throw them about. A struck mob should stay where it stands, take only the ability's own damage, and pick up nothing extra from being moved or falling. Both Powers-level tests and the per-ability tests should check this.

I still need to check exactly how heavens_voice and prediction_transcendent_domain apply their push. The likely cause is a velocity with an upward or outward part, which lifts the target or slides it off its block. The fix I want keeps the push pointing downward, so a grounded target just stays grounded. I prefer this to removing the push, because the push still gives the hit its feel, and to special-casing mobs that resist knockback, which would hide the problem instead of fixing it.

For the tests I am using an iron golem because it is large and has a known 100 health. I spawn it at the caster's x, 64, 5 and let enough ticks pass (20 for the voice, 30 for the domain) for it to settle, or for several domain pulses to land. After the voice, look should show exactly 88.0/100.0 at the spawn coordinates. That fixes the damage at 12, with no fall damage and no drift. The domain check only fixes the position, because the pulse damage is pinned elsewhere. I will add matching cases to PowerTest and DomainTest so each ability is also covered on its own.